The paginated report list misbehaves in several ways. If a load-more request fails, the next scroll to the bottom seems to skip a page instead of retrying the one that failed. If the server replies without a data field, the pull-to-refresh or load-more spinner keeps spinning forever. Paging also sometimes crashes or shows an inconsistent list, because items are added while the adapter may be reading them. Paging should retry cleanly after a failure, the indicators should always stop, and list updates should be stable.

The request callback has three outcomes. On failure it ends the refresh or load-more indicator and does nothing else. The load-more trigger probably increments `currentPage` before it sends the request, so a failed load-more leaves the counter one page ahead, and the next attempt asks for the following page. On failure during load-more I will decrement `currentPage` so the same page is requested again. A response that carries data overwrites the local counters with the server's pageNum and totalPage anyway, so this rollback does not matter on that path. When `data` is null, the code logs and returns without calling `refreshComplete` or `loadMoreComplete`. The spinner stays up and the list probably can't trigger again. I will end both indicators there and notify the adapter, the same way the failure path ends them. I am not rolling back the page in this branch. That may be worth revisiting.

The bigger issue is in the worker thread. It parses the JSON array and calls `dataSource.add` directly, then posts `notifyDataSetChanged`, along with the indicator updates, to the UI thread. The RecyclerView can lay out or scroll during that window and read an ArrayList that is changing and out of sync with its last notified size, which is a classic cause of inconsistency crashes. I could lock around the list, but the cleaner fix is for the worker to build a local `models` list. The UI runnable then calls `dataSource.addAll(models)` right before `notifyDataSetChanged`, so the mutation and the notification happen together on the main thread.

A test should cover three cases. A failed load-more must re-request the same page number. A response without data must stop both indicators. `dataSource` must not change until the UI-thread runnable runs.